Many classes, including the splash screen, log caught exceptions through `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. What that class is and does is unclear. This makes the error handling hard to read and ties the build to a dependency nobody can explain. Caught exceptions and Retrofit failure throwables should instead have their stack traces printed through the clearly named stack-trace helper from the desugar runtime. The same change goes into every class that uses `a.a`. User-visible behaviour, such as the "something went wrong" toasts, must stay exactly as it is.

In SplashActivity, five places hand a caught `Exception` or a Retrofit `Throwable` to `a.a(...)`. One is the try/catch around `mNotificationChannalUtils.createChannels()`. The others are the catch blocks and `onFailure` handlers of the latest-app-version callback and the user-profile callback. The callback paths also show `R.string.msg_something_went_wrong` through `cc.showToast`. Judging by how it is used, `a.a` probably just prints the stack trace, but nothing about its name confirms that.

I'll switch each call to `ThrowableExtension.printStackTrace(...)` from `com.google.devtools.build.android.desugar.runtime`, and change the import to match. A bare `e.printStackTrace()` would also work. The desugar helper is probably the better fit because it can also report suppressed exceptions on older Android versions, which plain `printStackTrace` may not. It also gives every class one clearly named call. It accepts any `Throwable`, so the `onFailure(..., Throwable t)` handlers need no cast.

Each call stays in the same place relative to its toast, so the order of logging and user feedback does not change. The same one-for-one swap has to go into PredictionUtility, ScoreCardAdapter, CountDownTimer_Header, LiveLeagueAdapter, MyFirebaseMessagingService, UpcomingLeagueFragment, ChartboostService, LeaderBoardActivity and RegisterActivity. In RegisterActivity, the comment that mentions `a.a` gets reworded. Every remaining importer needs checking, because one leftover import will break compilation. After that I still need to look at whether the dependency providing `com.google.a` can be removed.

A test should pin down that the callbacks still behave as before. When `onFailure` fires or the response body fails to parse, the toast appears and nothing crashes.